The apply/edit form has several problems that make it crash or misbehave. Submitting with the amount or either price empty or non-numeric crashes the app. Opening the form in edit mode still refuses to submit with the "no content changed" message. The city/area picker gets extra entries for unnamed cities and areas, which shifts the selection. The title stub can crash if it has already been inflated. The contacts cursor leaks on newer Android versions. Submitting should work: an empty number field counts as 0, bad input gets a short message, the pickers stay aligned, and nothing leaks.

The submit path in the confirm dialog builds the request map with Double.parseDouble on the text of applyEtAmount, applyEtHighPrice and applyEtLowPrice. The existing comment already warns that an empty or non-numeric field throws NumberFormatException. Nothing catches it, so an empty optional field crashes the fragment inside the dialog's click handler. I want all three values parsed before the map is built. An empty string becomes 0, because these fields are optional. Anything unparseable shows a toast ("请正确填写数量和价格") and returns, and no request is sent. A small static helper that takes an EditText keeps the three calls identical. Parsing up front in one try block, rather than wrapping each map.put, means I never build a half-filled map, and the stale comment can be rewritten to match.

Just above that, the guard that stops view-only mode checks only isCheck. When the fragment is opened for editing, isCheck is probably also true, so the edit is blocked with "没有内容变动，无法完成修改" and the update branch (id != -1) is never reached. Making the condition isCheck && !isEdit keeps the view-only stop and lets edit mode through. I should confirm where isEdit is set so that plain viewing still returns early.

In the area tree builder, an unnamed city adds the placeholder areaBean and then adds the city as well, and the area loop does the same. That gives two entries where one is expected, so the indexes in the city list no longer match the areaItemList built for each city. The comment relies on optionsItems3[p][c] lining up. An if/else that adds either the placeholder or the real bean keeps exactly one entry per source row. The areaDao lookup still uses city.getId(), which is correct because the city object itself is unchanged.

In the contacts result handling, phones.close() runs only when Build.VERSION.SDK_INT < 14. Every current device is above that, so the cursor is never closed. Closing it unconditionally is right. I should check that nothing reads phones after that point and whether the Build import is still used elsewhere. If it isn't, it becomes dead.

The ViewStub for the back title is looked up by id and inflated. Once inflated, the stub is replaced in the hierarchy, so a second findViewById on a reused rootView returns null and inflate() throws. A null check before inflating is enough. The following lookup of common_title_iv_back still finds the image view either way, so the click listener setup after it stays as it is.

For tests, I want the submit path covered with empty amount/price fields, which should send 0. Non-numeric text such as a lone "." should produce the toast and no request. Edit mode should reach the request, and pure view mode should still stop at the toast. For the area data, an unnamed city or area should contribute exactly one entry, and list sizes should match the source rows. A quick check that the cursor is closed on a modern SDK level would also be worth adding.